The saved goods list fragment breaks when its visible hint arrives before its view exists, for example when a pager sets visibility before inflation. In that case setup runs against a missing layout and can crash, or the hint is lost and the list never loads. When the fragment's view is torn down and rebuilt, the new view is also never set up. The list should always appear and load once the fragment is visible, whatever order these events come in.

Right now setUserVisibleHint(true) does all the work. On the first call, when isFirstShow is set, it builds a new CommonlyusedPresenterImpl and calls initView. Every later call only calls requestData. Nothing checks whether binding exists yet. A hint that comes before onCreateView therefore touches a null binding, or uses up the first-show setup on a view that isn't there. And after onDestroyView, a recreated view is never passed through initView again, because isFirstShow is probably already cleared by then. The fix is to make the visible-hint path return early while binding is null. Then onViewCreated picks up the work: if isFirstShow is already false, it calls initView for the rebuilt view. If getUserVisibleHint() is true, it replays setUserVisibleHint(true), so the normal first-show or requestData logic runs once the view is present. I prefer replaying the hint over copying the presenter setup into onViewCreated, because it keeps one path for setup.

Edge cases: the first creation with the hint already true should run setup exactly once through the replay. A recreated view should get initView plus a requestData if it is visible. I still need to check that initView can run twice without harm, for example the EventBus registration, since onDestroyView unregisters. It would help if the header comment said setup happens when the hint arrives with a view. Tests should cover a hint before view creation, a hint after it, and view recreation.